CancellableSubscriber currently only supports being disposed and never wires itself to the upstream or forwards events. It should subscribe to a source, request all items, ignore the values, and pass only completion or error on to the downstream observer, so callers can wait for termination and cancel.

Today the class holds a `subscription` and a `downstream`. Its dispose path cancels the current subscription and swaps in `Subscriptions.CANCELLED`. It never takes part in the subscription handshake, though, so there is nothing real to cancel. I need to implement the Subscriber callbacks. In `onSubscribe`, I store the incoming subscription before anything else. Then I hand `this` to `downstream.onSubscribe`, so the downstream gets this class as its Disposable. Only after that do I request `Long.MAX_VALUE`.

That order matters. If the downstream disposes synchronously inside its own `onSubscribe`, the stored subscription is already there to cancel. Requesting unbounded demand fits, because `onNext` deliberately drops every value and only terminal events matter, so there is no reason to meter backpressure. `onError` and `onComplete` forward straight to the downstream. A dispose racing with `onSubscribe` probably deserves a look. So does calling request after a cancel has already happened. Tests should check that values are never forwarded, that terminal events arrive exactly once, and that dispose cancels upstream.